The chat reply callback that RtAsrListener's chat request uses is written against a separate in-house call/response/callback layer rather than Retrofit's own callback. It should work as a plain Retrofit callback, like the other network callbacks being moved the same way. Every outcome (success, failed response, empty body, transport failure) must still clear the pending-chat flag so the next final recognition result can start a new chat.

Today ChatRequestCallback implements the rd ResponseCallback, so its onResponse takes an ApiCall and an ApiResponse and reads the payload through the public body field, and onFailure takes an ApiCall and a Throwable. That ties it to the wrapper instead of Retrofit's Callback. I will implement retrofit2.Callback directly: onResponse receives a retrofit2 Call and Response, and the payload comes from response.body(), still cast to ChatGptCompletionsResponse. I keep the raw, untyped Callback to match the sibling callbacks (UploadPicCallback, UserInfoCallback, VideoListCallback) rather than adding generics to just this one. The rest of the reply handling stays as it is.

The ordering matters most. isChatPending must still be reset at the top of onResponse, before any early return, and again in onFailure. I also need to check the success test just before the "startChat response failed" warning: it has to use a method Retrofit's Response really provides, probably isSuccessful(). The code that enqueues the chat request, probably in RtAsrListener, must hand this callback to a Retrofit Call and not the wrapper. A test should cover four cases: a successful response with a body, a successful response with a null body, an unsuccessful response, and a transport failure. In each one isChatPending should end up false.